The check comparing two restaurant review items gets it backwards. It reports a match only when the follower count differs, so identical reviews are treated as different and changed ones as the same. It should report true only when review, follow state and follower count all agree.

Right now `isFollowerCountChanged` returns false early when the review ids or the `getFollowedByBrowser()` values disagree. When those match, it returns true only if `getFollowersCount()` differs, and a null argument gives false. The comment on it describes the same thing. The null branch is already documented as "counts as unequal", so the method is meant to work as an equality check. The final comparison is the one piece pointing the other way, which makes every fully identical pair come out as not equal. The fix is to flip that last comparison to equality and reword the comment to say all three fields must match. The early returns and the null handling already fit an equality check, so they stay as they are. The method name now reads oddly. Renaming it would touch its callers, which I still need to check, so that can be its own step.

One edge case: if `getFollowersCount()` returns a boxed Integer instead of a primitive, `==` would compare references, so I need to check the return type. A test should pin down four cases. It returns true for matching id, follow state and count. It returns false when only the count differs, and false when the follow state differs. It returns false for a null argument.